The startup code in Ellevel attaches task listeners through a class called `Completer` in the `callbacks` package. That name says nothing about its job, which is routing callbacks by an integer code. This makes the startup wiring hard to follow. The class should live under a clearer name and package, with the same behaviour at every call site.

In Ellevel's startup path, `task.b` gets a `Completer` built with code 23 and `this`. The Firebase Messaging chain `FirebaseMessaging.c().j.q` gets one built with code 17 and the string "main". So one class is used as a general dispatcher. Its constructor takes an integer selector and an arbitrary payload, and it switches behaviour on that selector. The name `Completer` hides this. I'm renaming it to `CallbackDispatcher` in `app.dispatch` and keeping the constructor signature and selector values exactly as they are. That makes this a pure rename with no behaviour change.

The class itself moves, and the other files that import `callbacks.Completer` probably need updating too. I still have to search the project for every reference. The codes 23 and 17 must keep the same meaning after the move. A check would confirm that the Ellevel task continuation and the messaging hook still fire the same branches as before.